The notice list and notice-status requests are out of step with the rest of the app's request code. They encrypt their parameters with a different key string than the other data centers use. Their error-callback overrides also do not match the shape the other callbacks use. Notices should load and be marked read like the other requests, and the class should build against the shared callback base.

This class sends two requests: the first page of the notice list, and a status update for a single notice id. Both build a map with the user token, encrypt it with XXTEA.encryptToBase64String using the literal "YOUR_XXTEA_KEY", and post it as the i parameter. Other request code, such as the account helper that fetches the mall token and the record upload center, encrypts with "XXTEA_KEY_PLACEHOLDER". The server can only decrypt with one key, so these two calls need the same string. I'm changing the literal in place rather than introducing a shared constant. The neighbouring code passes the literal directly, and a one-off constant here would only make this class different again. Moving every call site to one constant is a separate, wider job.

The two onMessageError overrides take a non-null String and Response<String>. The other subclasses of BaseHttpStringCallback override it as String? and Response<String>?, so the base probably declares them nullable. If so, the current signature doesn't match and is either rejected or fragile. Both bodies are empty, so accepting nulls changes no behaviour here. Tests should check that both requests encrypt with the same key as the other callers, and that a failure delivering null arguments reaches the handler without crashing.